The Java click handlers on the home screen read the home view model's click-event channels as public fields. The view model now exposes those events as properties, so the handlers no longer compile. Settings rows, the sundial and prayer cards must keep sending the same events as before, and the permission dialog callback must still fire. The home screen depends on these handlers to open its dialogs and alarm settings.

Right now `SettingsClickListener` switches on `itemIndex` and calls `send(unit)` on a field such as `fragment.getViewModel().firstSettingClicked`. `SundialClickListener` and `PrayerItemViewHolder` do the same with `sundialClicked` and `prayerClicked`. The view model is probably Kotlin now, with these as properties. Java then sees only the generated accessors, so the field reads fail. I could add `@JvmField` to each property and leave the Java alone. I'd rather call `getFirstSettingClicked()`, `getSundialClicked()`, `getPrayerClicked()` and so on. That keeps the view model's API ordinary and puts the change on the Java side, where it belongs.

The index-to-event mapping has to stay exactly as it is. Index 1 goes to the third event and index 2 to the second, and every index above 7 falls to the ninth event. I'm only changing how each channel is reached. `PermissionDialogCallback` also has to override `onClick` instead of `onAction` to match `ActionListener`, which I still need to confirm. I should search for any other Java code that reads these fields directly. A Robolectric test on the prayer list should check two things. First, the card count equals the number of visible alarm rows, in the same prayer order. Second, clicking the card at position 1 delivers exactly that row's prayer through `prayerClicked`.